The scalar mappings for ID and AWSDATETIME are defined several times, as separate CustomType enums in different packages. Each query and mutation imports whichever one sits near it. The update-incident-record mutation should use one shared scalar definition, so its response fields map consistently with the rest of the pet-record operations.

Today UpdatePetIncidentRecordMutation imports CustomType from app.pet.mutation.records. Its FIELDS array builds the "id" and "created_at" response fields through l_2.a, passing CustomType.ID and CustomType.AWSDATETIME. Other operations pull the same two scalars from app.pet.records, app.diagnostics, graphql.type or documents.types. The result is that an adapter registered for one enum's ID may not be the one a given operation looks up. I want every operation to reference a single ScalarType in app.pet.records. The other option is to keep CustomType and simply point every import at one of the existing copies, but that keeps an ambiguous name that several packages already use.

In this file the work is small: swap the import, then use ScalarType.ID and ScalarType.AWSDATETIME in the two field entries. The field names, response keys, nullability flags and the __typename entry stay as they are. The sibling mutations and queries need the same swap. The old CustomType enums should probably go once nothing references them, though I still need to check every remaining use. A test should parse a sample response for this mutation and confirm that id and createdAt come back through the shared scalar adapters.